The shop category grid adapter breaks after it is handed a null list. Once updateAdapter(null) has been called, giving it a real list through updateAdapter or addMore fails instead of showing those categories. The grid should accept data again after a null reset.

Right now updateAdapter copies the incoming categories into the held list with clear and addAll. A null argument sets this.list to null, so getCount returns 0. That part works, but nothing ever recreates the list. The next non-null call to updateAdapter, or to addMore, dereferences a null field and probably throws a NullPointerException.

I could stop null from dropping the reference and just clear the list. But the documented behaviour says a null argument drops the reference, and the caller's list is shared by design. So instead, when a non-null list arrives and the field is null, I'll allocate a fresh ArrayList in both methods. Once that has happened, the caller's original list is no longer affected, which the doc comment should now mention. The test should cover null, then updateAdapter with a new list, and check getItem(0). It should also cover null, then addMore, and check that getCount matches.